The about screen still calls the old names from the ads.core platform layer, and those names are being retired. This affects the intent action enum, the intent-sending call, the analytics event call, the device-size field on Config, the dp scaling helper and the top bar height getter. Once the core drops them, this screen will no longer compile. Please move the screen onto the core's current names. Its behaviour must not change: the same feedback, rate and share actions, the same analytics events, the same toast on failure, and the same small-phone layout decisions.

The about screen uses the platform layer in a few places. It reads `cfg.deviceSize` twice to decide things on small phones:
- With `cfg.deviceSize` not equal to `Config.DeviceSize.SMALL_PHONE`, the links panel gets the longer text. That text is the first two about lines plus the third line.
- `canShowFeedback` is true when the catalog cache is not ready, or when the device is not a small phone.

Sizing uses `cfg.scale(60)` for the button size and `cfg.getBarHeight()` for the row height. The three click visitors call `getAnalytics().trackEvent(...)` and then `Platform.instance.sendIntent(...)` with an `IntentAction` value. These are `E_MAIL` with an extras array for feedback, and `RATE_APP` or `SHARE_SCREEN` with null. Only the feedback path checks the boolean result, and a false result leads to a toast.

The core is consolidating what used to be several overlapping action and share concepts. In the other screens I'm touching, `PlatformAction` and `ShareType` become `ActionType`, and `startShare` becomes `dispatchAction`. `getTracker().logEvent` becomes `getAnalytics().logEvent`, and `deviceSize` becomes `screenType`. `scale` becomes `dpToPx`, `pixelsToInches` becomes `pxToInchesX`, and the clip push/pop pair becomes `clipRect`/`restoreClip`. So for this file the mapping is:
- `IntentAction` to `ActionType`
- `sendIntent` to `dispatchAction`
- `trackEvent` to `logEvent`
- `deviceSize` to `screenType`
- `scale` to `dpToPx`
- `getBarHeight` to `getTopPanelHeight`

The type of the size field stays `Config.DeviceSize`, so the comparisons against `SMALL_PHONE` keep their exact form.

I considered keeping thin deprecated aliases in the core so this screen could be left alone. That would leave two names for each concept, and it works against the point of the consolidation. It's a mechanical rename, so doing it at every call site is cleaner and lets the compiler find anything I miss. I won't change any argument or condition at the same time. The analytics category and labels stay "intent" with "send_feedback", "rate_app" and "share". The extras array, `Events.Tracker.getUserData()` as the first argument, and the null extras for rate and share all stay exactly as they are.

One detail I need to watch is the comment above the feedback dispatch. It says a false return from `sendIntent` becomes a toast, so it should name `dispatchAction` to stay accurate. The comment about feedback being hidden on small phones still describes the condition correctly and needs no edit. I also have to make sure that `ActionType` really defines `E_MAIL`, `RATE_APP` and `SHARE_SCREEN`. The user-management screen uses `ActionType.E_MAIL`, but I haven't confirmed the other two yet. I should also check that `getTopPanelHeight` returns the same value `getBarHeight` did, and not some other panel measurement. Otherwise the row height would shift silently.

Beyond this file, any other callers of the old names need the same treatment. Once the core removes the old names, the build will show whether any remain. The other screens being updated alongside this one include the start screen, the user-management screen and the second base screen.

A test should pin down the behaviour that must survive the rename:
- On a small phone, the links panel gets only the short text.
- With the cache ready on a small phone, the feedback item is absent. With the cache not ready, it is present.
- When a stubbed dispatch returns false for the feedback email, the feedback-email-error toast is shown.
- Rate and share dispatch their respective actions with null extras.
- Each path logs its analytics event with the same category and label as before.